Two browser actions in BrowseActionLambda misbehave. The transfer action hands TransferRunner file objects, but the runner now expects plain paths. The fallback action only hides the trash state instead of reloading the listing. Transfers should start correctly, and the fallback action should refresh what the browser shows.

In the transfer branch, BrowseActionLambda builds a TransferRunner from `files`, the viewModel, a ResourceText label, the mode, the destination (clipboardFolder or currentFileSystem), the source and the target. The runner probably now takes a list of path strings rather than file entries, so I map `files` to `it.path` at the call site. That keeps the runner free of the file type, and I leave the rest of the argument list alone. I still need to confirm that every entry in `files` has a usable `path` and that other TransferRunner callers pass paths too.

The `else` branch currently sets `trashStateFlow` to a copy with `isVisible = false`, which does nothing to reload the listing. It should call `viewModel.refresh()`. Kind 5 keeps returning its mutableStateOf of the active session id, and every other kind still returns Unit. A test should check that a transfer receives the expected paths and that an unhandled kind triggers a refresh.